Every Robolectric test that needs a signed-in user repeats the same two setup steps. It points RetrofitManager at the fake server's base URL with an empty HttpUrlInterceptor, then saves a user parsed from a JSON string into AppUserCacheInfo. This boilerplate is copied across many test classes. The tests should declare "logged in as this user" in a single line on the server rule, so the setup stays consistent and easy to change.

Right now ClassCircleActivityTest's @Before method does two things. It calls RetrofitManager.initRetrofit with the application, server.baseUrl(), null and new HttpUrlInterceptor(""). It then has Gson parse a teacher JSON into UserInfoEntity and passes the result to AppUserCacheInfo.saveUserInfo. NewAlbumActivityTest, NoticePublishTest, PaymentJobsTest, MessageCentreTest, AppFuncMenuHandlerTest and others repeat the same pair, and only the JSON differs. The ServerRule already owns the base URL, so it is the natural place to also wire Retrofit to itself and seed the user cache. I'll give it a loggedIn(String userJson) method. I'm not adding a separate helper class. Keeping it on the rule means one @Rule field covers both the server and the session.

Each test passes its own JSON unchanged, including the ones that omit ISEFFECTIVE or LOGINNAME, so nothing about parsing changes. After the switch, the imports for AppUserCacheInfo, UserInfoEntity, HttpUrlInterceptor, RetrofitManager and Gson go away where nothing else uses them. AppFuncMenuHandlerTest keeps Gson because it still needs it elsewhere. The local app variable stays where the tests still use it to build intents. Each existing test should pass as before, which confirms the helper behaves the same as the two calls it replaces.